The custom-entries screen, like the main and settings screens, is full of explicit casts on every view lookup, for example casting to Button, TextView, CheckBox or RelativeLayout. With the current build setup these casts are redundant and get flagged, and they make the view wiring noisier to read. There is also a list allocation in the data-loading method that is thrown away straight away. The code should read cleanly and raise no redundant-cast or dead-store warnings, while the screen keeps working exactly as it does now: list, create button, edit and delete dialogs, and checkbox toggling.

Right now CreateCustomActivity wires up its views in the old style. initializeElements casts the results for addbannerRelative and createBtn. The two text-entry dialog builders cast the label_edit TextView and the save and cancel Buttons found on the inflated textEntryView. The options dialog casts editRelative and deleteRelative. Inside DataAdapter, the row binding casts the text TextView and the chkBox CheckBox, and the click handler casts the chkBox CheckBox it finds through the clicked view's parent. Every one of these is probably marked as a redundant cast, because findViewById is generic and infers its return type from the assignment target.

The need is cleanup, not a fix. The casts add nothing. Since every lookup is assigned straight to a typed local or field, inference gives the same static type the cast gave. The compiler still inserts a checked conversion at the assignment. So if a layout ever holds the wrong widget type, the failure stays what it is today: a ClassCastException at that line. I am not weakening any check, only dropping syntax. The same sweep is happening in MainActivity and SettingsActivity, and I want this screen to match them.

I need to look at one spot closely: the checkbox click handler. It calls view.getParent(), which returns a ViewParent, not a View, so the inner cast to View has to stay for findViewById to be callable. Only the outer cast to CheckBox goes. Likewise, in the dialog builders, findViewById is called on textEntryView, and in the adapter on v. Those receivers need to be typed as View for the generic method to resolve. I believe they are, since the dialog view comes from LayoutInflater.inflate, but the adapter's v is worth a quick check. Inference only works because each call is the right-hand side of an assignment. A lookup used inline as a method receiver would still need its cast, and I won't touch any like that.

In getData, the method assigns a fresh ArrayList to data and then overwrites it on the next line with dbHelper.getData(dataType). The first allocation is a dead store, so I drop it. The comment that follows says the code relies on DBHelper returning an ArrayList, so whatever cast or assumption sits around that result stays as it is. I am only removing the wasted allocation, not changing how the result is typed or handed to returnRes.

I considered leaving the casts in for readability, since they spell out the widget type at the call site. But the declared type of a local already says it right there on the same line, and a field's declared type says it in the field's declaration. The other activities are being converted too, and a mixed style would be worse than either one. I am deliberately not touching anything else the code suggests, such as the data != null check that runs after data.getText() is already called. That is a separate concern, not part of a cast cleanup.

Since behaviour should not change at all, testing is about confirming nothing shifted. The project must still compile against an SDK where findViewById is generic. The screen should inflate and show the banner area and list. The create button should open the entry dialog, and save and cancel should work. A long press should bring up the options dialog with edit and delete responding. Tapping a row's checkbox should still update that record's selected flag. A smoke test that drives these paths would pin down that every view still resolves to the expected type.